The web-view screen is cluttered with leftovers that make it harder to read and maintain. Several callbacks build log-style strings (page start, URL override, back-key, scheme parsing) that are never used. Temporary locals merely alias `MyWebViewActivity.this` or `this.handler`. The `findViewById` result is redundantly cast to `WebView`. I want this dead weight gone so the code says only what it does. Page-start network checks, back-key handling, `/transition.html` interception and handler cleanup on destroy must behave exactly as before. The same tidy-up is wanted in the order-detail web screen.

Right now the activity fetches its `WebView` with an explicit `(WebView)` cast. Several methods also build strings that nothing ever reads. `onPageStarted` assigns `MyWebViewActivity.TAG` to a local `str` and builds an "onPageStarted: =" message. `shouldOverrideUrlLoading` does the same with the request URL. `onKeyDown` builds two messages from `getOriginalUrl()` and `getUrl()`. `parseScheme` builds a "parseScheme: ==" string. None of these values is passed anywhere. They look like log calls whose actual logging is gone. On top of that, `onPageStarted` copies `MyWebViewActivity.this` into a local before calling `NetworkUtils.isNetworkAvailable`, and `onDestroy` shadows the `handler` field with a same-named local before the null check.

The fix is plain deletion and inlining. I could restore real `Log.d` calls instead. But nobody reads these messages today, and URLs in logs add noise, so dropping them is the cleaner choice. The `findViewById` cast is redundant because the generic return type infers `WebView`. This probably depends on a compile SDK that has the generic signature, which I should confirm in the build config. In `onPageStarted` I reference `MyWebViewActivity.this` directly for both the field assignment and the context argument. The order stays the same: `super.onPageStarted` runs first, then the network check, then the visibility and toast branch.

One subtlety is the handler cleanup in `onDestroy`. The old local copy made the null check and `removeCallbacksAndMessages` act on one snapshot. Reading `this.handler` twice is equivalent here, since `onDestroy` runs on the main thread and nothing else nulls the field in between, as far as I can tell. I still need to check that nothing else touches `handler` concurrently. `onKeyDown` must still call `canGoBack()`. Removing the `getOriginalUrl`/`getUrl` calls has no side effect worth keeping.

The order-detail activity gets the same treatment: drop the cast, unused `onLoadResource` strings and aliasing locals. I'll replace the `-1` layout params with `MATCH_PARENT` constants. Tests should pin down that behaviour is unchanged. With no network, a page start hides the WebView and shows the toast. A `/transition.html` URL is still consumed by `parseScheme` with the result message shown. Hardware back with history navigates back and returns true. Destroying the activity leaves no pending handler messages.